When orders fail to load, the first-page handling in `onOrdersFailed` is split across two separate `pageIndex==1` checks, which makes it hard to follow. The first-page reset should sit in one place, with behaviour unchanged and a comment that describes later-page failures accurately.

Right now `onOrdersFailed` opens with a bare `if(pageIndex==1)` that hides `orderListView`. It then decides whether to show `noDataLayout` based on `tabIndex` and `pageIndex`. After that, a second `pageIndex==1` block clears `orderList` and calls `onRefreshComplete`. Both checks guard the same first-page reset, and nothing between them reads the list's visibility. So I can move the hide into the later block without changing what the user ends up seeing. The only difference is that the list is hidden after the no-data layout decision instead of before it.

The comment above the first check says a failed later page keeps its page index. I want the consolidated block's comment to describe how a later-page failure treats the page number. I still need to check where `pageIndex` is adjusted on failure so the comment states the real behaviour. A test should pin two things. A first-page failure hides the list, empties `orderList` and completes the refresh. A failure on page 2 or later leaves the loaded rows visible.